In the photo grid, dragging a cell onto an earlier cell reorders correctly, but dragging a cell onto a later cell does not. The item stays where it was. Users should be able to move a photo in either direction by long-press dragging it.

On ACTION_UP or ACTION_CANCEL, the handler first clears draggedView and draggedIndex. It then resets the dragged view's translation and alpha. After that it asks cellAt for the view under the raw touch point and turns that view into an index with grid.indexOfChild. So cellAt runs after drag state is gone, and it probably consults draggedView while resolving the hit. The indexOfChild lookup also probably does not match how cells are held in grid. For a later target this likely yields -1 or the wrong index, so setItemPosition is never called.

I will resolve the target while the drag state is still set. I will clear draggedView and draggedIndex only afterwards, before calling the adapter. I will get the index from grid.getChildren().indexOf, the same list the cells come from. I still need to check cellAt's exact use of draggedView. The test should drag the first cell onto the second and assert the photos swap back. Because the order changes, the later delete step must tap the second cell's delete button.